In the game list, scrolling quickly makes game icons flicker or show the wrong game's icon, because rows get recycled while icon loads are still in flight. Each row should show only its own game's icon, with no leftover image from a previous game.

Right now, in the GAME_TYPE branch of the adapter, I grab the row's ImageView from the view holder. I then call ImageLoader.getInstance().loadImage with a listener whose onLoadingComplete unconditionally sets a rounded-corner bitmap on that captured view. With recycled rows, a slow load for an earlier position can finish after the view has been rebound to another game, and it overwrites the correct icon. The recycled view also keeps showing the old bitmap until the new load finishes.

My fix is to clear the image at bind time and tag the ImageView with the bound GameInfo. In the callback I compare the tag by identity and bail out if it no longer matches. I'd rather not switch to displayImage, which handles this itself, because I want to keep the manual toRoundCorner processing. A test should bind a view to one game, rebind it to another, complete the first load, and assert the bitmap isn't applied.